In the group map, a member's last report date does not show properly. The server sends times like "2024-05-02T18:30:00", but the screens expect a different text form. Both the info card and the member detail screen should show that report as "02/05/2024 18:30", so users can see when each member last reported.

Account.getFecha and DeviceAccount.getFechaHora hand back the server's raw "yyyy-MM-dd'T'HH:mm:ss" string. The screens that show the date probably expect the text of Date.toString() and reformat it. The ISO form probably does not parse there, so the date comes out wrong or empty. There are several places that read these getters, so I'd rather convert once in the models than teach every screen a second format. I'll add a static helper on Account that parses the ISO time in the phone's zone and formats it as "EEE MMM dd HH:mm:ss 'GMT'Z yyyy". DeviceAccount will reuse it. Both use Locale.US so the day and month names stay English. The numeric offset keeps the time round-tripping at 18:30.

For edge cases, anything that fails to parse is returned unchanged. That covers values already in the old form, and a null, whose parse throws and is caught. I set the model fields as before and only convert on read. The test should check that the info card's date_text and the member screen's tvFecha both end with "02/05/2024 18:30". I use endsWith because the labels may carry a prefix.